The OTP verification screen no longer builds against the rest of the login code. The shared login view interface, the OTP presenter, the SMS receiver, the toast helper and the login activity have all been renamed or reshaped, and this fragment still calls the old names. It also does not implement everything the view contract now requires. I want the screen to build again and to keep behaving as it does now: auto-filling the code from the SMS, showing loading, errors and toasts, resending the code, and finishing the login activity on success.

Today this fragment overrides view callbacks that the login view interface no longer declares: onFetchVerificationCode, onGotVerificationCode, onGotPhoneInfo, onRequestLogin, onGotLoginResult and onError. It also calls presenter members that have moved. It reads presenter.enterFrom where the presenter now has a public scene field. It calls presenter.resendCode, and the sibling SmsCodeFragment now calls doOnResendCode instead. It registers its SMS listener through MySMSBroadcastReceiver.setOnReceivedMessageListener, while SmsCodeFragment uses setCallback. Its toasts go through ToastUtils.showMessage and ToastUtils.show, and on success it calls LoginActivity.completeAndFinish. None of these match the current APIs, so the file fails to compile.

I am renaming the overrides onto the current contract. The fetch-code callback becomes showLoading, the code-sent result becomes onSmsCodeSent, the phone-info hint becomes showPhoneStep, the login result becomes onLoginResult, and the error becomes showError. The bodies stay as they are. The interface probably also declares hideKeyboard now, so I am implementing it with KeyboardUtils.hideKeyboardFromActivity(activity). That helper needs checking for how it handles a null activity after the fragment detaches. getPageInfo has to return PageInfo? to match the base class signature, as SmsCodeFragment already does. The lazily created PageInfo stays the same.

onRequestLogin is no longer part of the interface. I could add it back to LoginFlowView, but the other implementers would then need empty stubs. SmsCodeFragment already turned its stray overrides (showLoading2, showPasswordStep) into plain methods, so I am doing the same here. onRequestLogin becomes a plain fun, and the login path calls it directly rather than through presenter.view. The presenter is built with this fragment as its view, so that call reaches the same object. It still sets the loading indicator before smsLogin runs. The error and phone-step branches still go through presenter.view, now as showError and showPhoneStep.

The presenter field changes from private to a @JvmField val. The presenter side is Java (LoginVerifyOtpPresenter), and other Java callers will probably want the field directly instead of through a synthesized getter. That needs a quick look at who reaches for it. The resend button now calls doOnResendCode. The fail report passes presenter.scene, which the presenter sets alongside bindingTicket in its argument setup. The SMS listener is registered through setCallback with a non-null message parameter, matching the interface. The extraction logic stays the same: it takes the first four-digit run and ignores the success flag.

For the toasts, the fallback "network_fail" toast moves to ToastUtils.showWithAppContext, and showToast uses ToastUtils.showWithDuration with the same duration value of 1. The guard on a null application context stays, so nothing shows once the fragment is detached. onLoginSuccess calls finishWithLoginSuccess on LoginActivity through the same safe cast, so a different host activity still does nothing. Whether finishWithLoginSuccess sets the same result as the old completeAndFinish is worth checking in LoginActivity. I also still need to confirm that no other implementer of LoginFlowView is left with stale overrides.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should cover these cases:
- An incoming SMS with a four-digit run fills the code field and triggers login with the loading indicator on.
- With no network, the error toast appears and the failure is reported with the presenter's scene.
- Resend goes through the presenter.
- A successful login finishes the hosting LoginActivity.
- hideKeyboard does not crash when called.